The PacketBuffer read methods have inconsistent names. getUnsignedShort, getInt and getSmartByteSigned sit beside other names elsewhere. This makes task decoders hard to read and keep aligned with the buffer API. SlotTask should call the buffer's read-prefixed names and decode exactly as before.

SlotTask's constructor decodes four values from the PacketBuffer in a fixed order. First comes an unsigned short for slotIndex, then a packed int that is split into originX (the high 16 bits) and originY (the low 16 bits). Last are an unsigned byte for rotation and a signed smart value for scale. Each value is multiplied by its odd constant before it is stored. The buffer accessors are moving to read-prefixed names: readUnsignedShort, readInt, readUnsignedByte and readSmartOffset. Other tasks, such as ChatTask, FadeTask and SpriteEffectTask, are switching the same way, so this file has to follow.

I keep each call's trailing dummy argument, the read order, the bit split and the multipliers as they are. Only the method names change, so the wire format does not change. The one mapping I must get right is getSmartByteSigned to readSmartOffset, because that name is less obvious than the others. A test should feed a known byte sequence and check that slotIndex, originX, originY, rotation and scale decode the same as they did before the rename.